In the simple table's details cell, recycled rows sometimes lay out wrong. A row whose title was hidden, when reused for a row with a visible title, still has its details text pinned to the left edge and overlapping the title. The reverse case also goes wrong. The details text should always sit right of a visible title, or at the left edge when there is no title, however the view was reused.

In the bind logic of DetailsCell, I read the RelativeLayout.LayoutParams of holder.details and add rules depending on whether holder.title is visible. With a visible title I add RIGHT_OF the page_simple_table_details_title view. Otherwise I add ALIGN_PARENT_LEFT and ALIGN_PARENT_START. Since addRule only sets a rule and never clears the others, and the holder is probably reused across rows, the params build up stale rules. A view that was once bound without a title keeps its parent-left alignment when it is later bound with a title, and the reverse case keeps RIGHT_OF.

The fix is to clear the conflicting rules in each branch by calling addRule with 0, which unsets them. That works on every API level, whereas removeRule needs API 17. Another option is to build fresh LayoutParams each time, but that would drop the width, height and margins set in the layout file, so I won't do that. A test should bind one holder first with the title hidden, then with it visible, then hidden again, and check that the details view's rules match each state exactly.